In the take-notes form, a row that gets bound again loses what was already chosen. Attachments already uploaded vanish from the photo row, and the star rating resets. Rows should show the saved answer when they are rebound, for example after scrolling or a data refresh, so users don't think their input is gone. A later upload should also keep the earlier attachments in the answer.

Right now onBindViewHolder in TakeNotesAddAdapter sets up each row from scratch. For an attachment row it calls initView, setShowDelete and initAdd on the row tool. For a star row it enables choosing and sets a listener. Neither reads bean.getUserAnswer(), so a rebind shows an empty row even though the field model still holds the answer. The fix is to restore from the model, since that is the single source the adapter already writes answers into. For the star row, I parse the stored number and call setSelectedNumber. For the attachment row, I parse the saved JSON array of type and url objects into MediaResBean items and pass them to rowTool.addDataList, so a later upload appends to them. Malformed JSON gets caught rather than crashing the bind.

The test uploads a photo, waits for the uploads table to grow and the dialog to close, and then forces notifyDataSetChanged. Once the rows are visible again, it checks that the nested recycler at adapter position 3 holds exactly one item. That means the restored list isn't duplicated or empty. Submission should still succeed afterwards.